Sprite cells drawn with a quarter turn come out wrong. The clip keeps the unrotated width and height and the source position ignores the turn, so parts get cut off or the wrong area shows. The flip-plus-90° case also mixes up its offsets. Rotated cells should look right.

Right now the align == 7 branch writes the new ssx first and then computes ssy from it. So ssy is built from an already-converted x instead of the cell's original x. I need to save the original ssx before overwriting it.

There is a wider problem too. For the quarter-turn alignments (5, 4 and the 8282 that branch 7 produces), the code still clips with imgWidth × imgHeight, and for 5 and 4 it keeps the unrotated ssx/ssy. A turned cell is really imgHeight wide and imgWidth tall on screen. It also sits somewhere else in the turned image. I could fix each alignment branch on its own. I'd rather have one shared step after the branches, so the width/height swap lives in one place:
- align 5 maps ssx to getHeight()-ssy-imgHeight and ssy to the old ssx.
- align 4 maps ssx to ssy and ssy to the old ssx.
- 8282 keeps the offsets branch 7 already computed.
- All three then swap the width and height.

The non-rotated alignments must go untouched. The setClip call and anything downstream probably use the swapped size, which needs a check. A test through the new headless harness should draw rotated cells and check where the clip and the pixels land.